The `bindBgAdapter` method in `BackGroundManager` is hard to read and produces compiler warnings. The adapter is held in a variable called `o`, the item position in one called `p`, and a needless local copy of `bgList` sits next to a null check. The cast view binding also carries a redundant `!!`. I want this cleaned up so the method reads clearly and compiles without those warnings. The background tool list must behave exactly as it does now: same items, same clicks and long presses, same header and footer, same decorations.

Today `bindBgAdapter` builds the background adapter only once, when `bgAdapter` is null. It copies `bgList` into a local `list`, builds an anonymous `ViewBindAdapter` stored in `o`, and calls `o.submitList(list)` only when `list` is not null. It then attaches `o` to `rclTool`, adds any header and footer, and stores it in `bgAdapter`. Inside `onBindViewHolder`, the data index is worked out into `p`, which is `position` when there is no header and `position - 1` when there is one. That `p` feeds `config.bindView` and the click and long-click lambdas. In `onCreateViewHolder`, the inflated binding is cast with `as ModulePiceditItemToolBgBinding` and then passed as `binding!!`.

None of this is broken. It is just noisy. The cast is to a non-null type, so `binding` can never be null at that point and the `!!` is a redundant-assertion warning. The `list` local adds nothing over reading `bgList` once. The names `o` and `p` give a reader no hint of what they hold, which matters most in the bind code. There the comments explain why the position is shifted for the header and why the listeners capture it at bind time.

My plan is to rename `o` to `adapter` and `p` to `itemPosition`, updating every use of each: `submitList`, `addHeader`, `addFooter`, the `rclTool.adapter` assignment and the `bgAdapter` assignment. I will also update the comment that mentions the captured position so it names `itemPosition`. I will drop the `!!` and pass `binding` straight to `ViewBindViewHolder`. I could keep the null guard around `submitList`, but I would rather call `adapter.submitList(bgList)` directly. A ListAdapter-style `submitList` takes a nullable list, and on a freshly built adapter, submitting null leaves it empty, just as skipping the call did. I still need to check that `ViewBindAdapter.submitList` really takes a nullable parameter. If it does not, the direct call will not compile and I will keep the guard.

The one real edge case is `bgList` being null at first bind. It ends up as an empty adapter either way, and a later non-null submit should work as before. The header offset logic, the per-bind listener setup, the index-0 decoration removal and the `else` branch keep the same conditions and calls. Only the names change.

No other file needs to change, because `bgAdapter`'s type and the public method stay the same. A test, or at least a manual check, should confirm the following. With a header present, tapping the first data row reports the first `BgEntity` at index 0. Long-press still consumes the event and does not also fire a click. A null `bgList` at first bind yields an empty list without crashing. A second call to `bindBgAdapter` reuses the stored adapter.